The helper class in app.file is named StringPadUtil, but it does no padding. It holds general string-building and check helpers used across the app. The name misleads readers, so the class should be renamed to describe what it actually is, and every caller should be updated.

StringPadUtil has nothing to do with padding. Its own doc comment calls it the string-building helpers of the compiled code (Kotlin intrinsics). Its concat(StringBuilder, String, String) just appends two strings and returns the result. It also has join, checkElement, process, prepare and fail, which callers use for assertions and control flow. In this file the class is used only in loadImage: a path starting with "/sys/" gets OssConfig.ossHost prepended, and any other path is used as given. I am renaming the class to KotlinIntrinsics so the name matches that comment. I am not splitting it up or moving helpers into callers, because that would touch behaviour I don't need to change.

This is a pure rename, so the method signatures and bodies stay the same. Only the class declaration, the imports and the call sites change. In this file that means the import and the single call in loadImage. The other callers are in the sidesheet classes, ParcelWriter, TaskRunnable, RegisterCountdownView, ActionClickListener, BaseActivity and SwitchAnimatorListener. Any reflective or string references to the old name still need a look. A build that compiles is the main check. A small test could confirm that loadImage still builds the OSS URL for "/sys/" paths and leaves full URLs untouched.